The view contract's user-notification method is named `cheese`. The name is unclear and doesn't say that it shows a toast, so callers in presenters, adapters and base classes read oddly. Give the method a name that plainly describes showing a short toast message, and use it consistently everywhere.

In EditInfoPresenter, two paths notify the user through `mView.cheese(...)`. One is the non-URL share path, which then calls `finishActivity(false)`. The other is `addTag` when `mTagList` already contains the tag, which then returns false. The method comes from the IView interface, which has an overload for a `@Nullable String` and one for a `@StringRes int`. The base activity and fragment forward both overloads to `ToastUtil.toast`, so the name `toast` says what it does. The rename goes into the interface declarations, every implementer (BaseActivity, BaseFragment, BasePreferenceFragment, BasePopWindow, the adapter helpers), and every presenter call site. Leaving a `cheese` alias would only keep the unclear name alive.

Behaviour stays the same. The message strings, the `finishActivity(false)` call and the `return false` on a duplicate are untouched. Both overloads must be renamed together so that resolving between int and String still works. Any other implementers or callers in the project still need a look so the build compiles. A test should check that a duplicate tag triggers `toast` with the "already added tag" text and returns false.